When a driver reopens an already-submitted expense claim, the waiting-fee field comes back empty even though the other fees are restored. Resubmitting without edits then drops the waiting fee and lowers the claimed total. Reopening should show the saved waiting fee, and an unchanged resubmission should keep the same total.

In ShenbaoFra, the callback that loads an existing claim fills etTingche, etBanyun and etQita from result.result, but nothing sets etDenghou. So the waiting-fee box stays blank. When the driver submits again, the total is presumably built from whatever the fields hold, so the earlier waiting fee silently drops out. The fix is to fill etDenghou from result.result.dengMoney next to the other fees. I'd rather do that than have the submit path carry over stored values for blank fields. That approach would hide the missing field and would stop a driver from clearing the fee on purpose. Only the first image per list is restored, and I'll leave that alone.

I'm adding a test to AfterTest. It claims 95.50 tolls plus 20 waiting on order 39001 and checks that shenMoney is "115.50". It then reopens the claim, asserts etDenghou reads "20", resubmits unchanged, and expects shenMoney to still be "115.50". That pins down both the display and the total.